The diagnosis config classes in the dao package each build their select lists by hand. TradeInterChangeConfig, GaussianConfig and ProPhetConfig each keep their own private copy of the "skip blank keys, keep each key once, keep order" logic, and RelationShipConfig has its own join helper. The copies have drifted in form, and any fix to the rule has to be made in several places. I want one shared rule for building these field lists, so every config produces them the same way. The lists each config returns should not change.

Right now getForwardField and getReverseField in TradeInterChangeConfig fill a LinkedHashSet through a private addField that drops blank keys. Each starts with its own direction's pay account, rec account and amount. When isSameBill() holds, each then appends the other direction's three fields. It returns the set copied into an ArrayList. GaussianConfig carries a byte-identical addField. ProPhetConfig inlines the same isNotBlank checks. RelationShipConfig has a varargs join that does the same work but yields a comma-joined string. The duplication is the problem: four places encode one rule.

I'll add a small package-private final utility with three static methods. The first turns varargs into a de-duplicated, blank-free, order-preserving List. The second joins that list with commas. The third maps a reference field to "field.id", or null when the field is blank, so the null then falls out through the blank filter. With that in place, the two getters become one ternary on isSameBill() that passes either three or six fields in the same order as today. I prefer this to moving addField into a base class, because these configs don't share a hierarchy. Varargs also keeps each call site readable as a plain field list.

Edge cases to keep: a key that appears in both directions still shows up once, at its first position. Null or blank keys vanish. Passing no configured fields gives an empty list. The unused LinkedHashSet, Set and StringUtils imports go away in each touched class. Tests should pin the exact order and contents for the same-bill and separate-bill cases, including a duplicated and a blank key. For the Gaussian and ProPhet selects, they should check that the ".id" suffix is applied only when the org or bank field is set.